The cast packet sent from client to server carries a single boolean named `rain`. It is really a general "use" flag that every handler reads: sword intent, void arts, saint summoning, air, thunder, blade, and the default spell manager. The name misleads anyone reading the dispatch code into thinking it is specific to a rain spell.

Separately, the boss-effect router picks client visuals with bare numbers such as 29, 32, 33 and 37. These should refer to the named effect kinds that the snow magic and sword mastery systems already own, so the routing stays correct if those values change.

Right now `Cast` is a record with one boolean component, `rain`. The encoder writes `cast.rain` and the decoder builds `new Cast(buffer.readBoolean())`. `handleCast` runs on the server's work queue and branches on the held item or on `SwordMastery.active`, consulting `message.rain` in each cast path. Almost none of those paths have anything to do with rain. `VoidPhasing.begin` runs only when the flag is true. The blade branch uses `!message.rain` plus sneaking to pick `FlameBarrageManager`. Saint summoning and Seven Stars run only when it is true. The flag looks like "primary use versus alternate", and the name `rain` is probably left over from an earlier meaning.

I'm renaming the component to `use` and updating the encoder lambda and every read in `handleCast` to match. The encoder still writes one boolean and the decoder still reads one, so the packet's bytes on the wire stay exactly the same. The discriminator 0 and the PLAY_TO_SERVER direction don't change either. The rename is purely source-level.

I considered turning the flag into an enum or splitting it into two packet types. That would change the protocol and touch every manager's `cast` signature, which goes beyond what's asked. A rename keeps every call site's semantics identical.

`Effect` also has a `rain` component, and it belongs to a separate client-bound message. I'm leaving it alone here because its meaning may really be about rain visuals, and that needs its own look. I do need to search the rest of the project for any accessor call like `cast.rain()` on `Cast`, probably in client key-handling code that builds the message. Any such call would stop compiling after the rename.

For `handleBoss`, the dispatcher compares `message.kind` against 29, 32 and 33 for `SnowVisuals` and 37 for `SwordUnityVisuals`. I'll swap those for `SnowMagic.SKY_EFFECT`, `SnowMagic.SHIELD_EFFECT`, `SnowMagic.ARC_EFFECT` and `SwordMastery.UNITY_EFFECT`. I still need to confirm that those constants exist with exactly those values and are accessible from this class. If any of them differed, routing would silently send an effect to `SwordLordTechniqueRenderer`, which is the fallback. The lich range of 34 to 36 stays numeric for now, since I'm not sure a matching constant set exists for it. The order of the checks stays the same, so a kind that matches snow is still tested before the lich range and before unity.

To test this, I'd round-trip a `Cast` with true and with false through the registered encoder and decoder and check that `use` survives, which shows the wire format is unchanged. For the routing, a check that each named effect kind reaches the expected visuals class would pin the behaviour. At minimum I'd assert that the constants equal 29, 32, 33 and 37, so a later edit can't reroute effects unnoticed.